Sending feedback always looks successful. As soon as the user taps send, the screen navigates back and a "feedback sent" success notice appears, even if the server never accepts the feedback. When submission fails, the user is misled and the feedback is silently lost. The screen should confirm success only after the server has accepted the feedback. On failure it should show an error.

Right now sendFeedback calls RalteVelSystem.submitFeedback with the text and passes null for both callbacks. Then it immediately calls ViewManager.back() and NotificationManager.showSuccess with the feedback_success strings. Nothing looks at the result, so the success path runs before any reply arrives and runs even if the request fails. The method signature already takes a success callback and an error callback, so the fix is to use them rather than add a new mechanism. Navigation and the success notice move into a SuccessCallback's onSuccess. An ErrorCallback's onError hands the RalteVelException to ErrorHandler.processError with the error_message_default string.

One consequence is that on failure the user stays on the feedback screen and keeps their text, which is what I want. A remaining concern is that the fragment could be detached by the time the callback fires, and resString inside the callback could then misbehave. I should check how other fragments handle that. A test should check that back navigation and the success notice happen only after onSuccess, and that onError produces an error with no navigation.